The subscription screen is out of step with the subscription domain model and the theme. Its plans are now plain `SubscriptionPlan` values whose identifier is `id`, the comparison overlay takes the same type, and typography is read through `AppTypography`. The screen still uses the old identifier property, the old typography accessor and a domain-level "minimum plan for a currency layer" import, so it no longer lines up with the rest of the module. The screen should work with these types directly. Deep-link focus on a target plan and choosing the cheapest plan for a currency layer must behave as before.

Today the subscription screen content does three things that tie it to older shapes. It styles every header and info card text through `appTypography`. It looks up the target plan for focusing with `plans.firstOrNull { it.planId == targetPlanId }` and hands `targetPlan.planId` to `focusPlan` from two places. It imports `minimumPlanForCurrencyLayer` from the domain subscription package to pick which plan fits a given `CurrencyLayer`. The comparison overlay now takes `List<SubscriptionPlan>` and reports `SubscriptionPlan` on selection instead of a separate comparison type, so the screen has to speak the domain type throughout.

The identifier on `SubscriptionPlan` is `id`, so both focus paths switch from `planId` to `id`. The `planId` parameter name on `focusPlan` can stay, since only the value it receives changes. The lookup logic stays as it is. If the target id is not among the visible plans, the effect returns before `hasAppliedTargetPlanId` is set. A later plans list that does contain the id can therefore still apply the focus, and the existing comment already describes this behaviour. The typography change is mechanical: each `appTypography.x` becomes `AppTypography.x`, with the import swapped to match.

For the minimum plan, I'd rather not depend on a top-level domain helper whose future is unclear. The rule it encodes is really a screen-level presentation choice: among the plans that can trade a layer, show the cheapest one. The domain package already exposes the two pieces that matter, `meetsMinimumCurrencyLayer` on a plan and `rank` on a plan type. So I'll write a small private extension on `List<SubscriptionPlan>` in this file, under the same name, so the call sites don't move. It filters by `meetsMinimumCurrencyLayer(layer)` and takes `minByOrNull { rank(it.type) }`. A comment will say that "cheapest" here means the lowest type rank, not a price comparison.

On edge cases: if no plan meets the layer, the result is null, and callers already have to handle a nullable plan. An empty list gives null the same way. If two plans share a rank, `minByOrNull` keeps the first one in list order. That is deterministic, but it depends on how the repository orders plans, so it's worth noting. Because `rank` is applied to `it.type`, a plan type that `rank` doesn't distinguish well would skew the choice. I'll check how `rank` orders types before relying on it.

Other things need to change alongside this. The screen now imports `SubscriptionPlan`, `PlanSelector`, `meetsMinimumCurrencyLayer` and `rank`. The comparison overlay passes `Modifier` to `PlanSelector` and `SectionHeader` where it used to pass null, and it builds its pinned state through `ComparisonPinnedStateProvider`. The view models that feed plans to this screen probably need to emit `SubscriptionPlan` directly. I still need to check any remaining callers of the old domain helper and any remaining reads of `planId` elsewhere in presentation.

A test should pin down the selection rule. With several qualifying plans of different types, the lowest-ranked one is returned. Plans that fail `meetsMinimumCurrencyLayer` are never chosen even if their rank is lower. The result is null when nothing qualifies. For focus, a test should cover two cases. A target id that matches a plan's `id` scrolls to that plan and sets the applied flag. A target id that is absent leaves the flag false, so a later plans list containing that id still triggers the focus.